In BlendingPortraitImageListener, the Glide callbacks forward to two public helpers named only `a` and `b`. Anyone reading or calling them cannot tell what they do. Give them names that say which callback each one serves, and keep the current behaviour unchanged.

Today `onLoadFailed` calls `a(target)` and `onResourceReady` calls `b(resource, model, target, dataSource, isFirstResource)`, and both callbacks return false afterwards. Each helper switches on `this.variant` to do the per-variant work. The single-letter names hide that one is the failure path and the other the success path. That matters more because both are public and final, so code elsewhere may call them directly. I'm renaming them `loadFailed` and `resourceReady` to match the callbacks they back. I'm not touching the switch bodies, the parameter lists or the return values. I'm also not folding the helpers into the overrides: their signatures are wider (raw `Target`, `Object resource`), so outside callers probably depend on them.

Because the methods are public, I still need to search the project for other callers of `a` and `b` on this class and update them. Those changes belong to the same change. There is nothing new to test. Existing tests should keep passing, and a compile of every caller is the real check.